The bill-loading thread and many other classes call string checks through org.apache.a.a.ah, using the cryptic methods s and j. Nobody can tell what those calls mean at a glance. The checks should use the standard Apache Commons Lang StringUtils API, with the same behaviour.

In EstateBillLoadThread, the response from ApiClient.request is checked with ah.s(s) || ah.j("error", s). If either is true, the thread sends 10001 and returns. After parsing, !ah.j("00000000", errorCode) picks the error path. The names give no hint of meaning, so any reader has to guess. From how they are used, s seems to be an empty-or-null check and j a null-safe equality check. I'll swap them for StringUtils.isEmpty and StringUtils.equals from org.apache.commons.lang3, keeping the argument order and the negation. I'm not using a plain s.equals("error") because a null response must not throw. StringUtils.equals handles null on both sides.

The same swap goes through every other file that imports or fully qualifies org.apache.a.a.ah. Afterwards I need to confirm commons-lang3 is on the build path and that no references to ah remain. A test should cover a null response, an empty response, "error", and a non-"00000000" errorCode, and check that each still takes the same branch as before.